In the music play dialog code, the local variable that holds the inflated DialogMusicPlayBinding is named `inflate`. That reads like a verb or a method name, not like the dialog's view binding. In playMusic it appears many times (title, subTitle, seekbar, button1, getRoot), and the name makes those lines harder to follow. The same pattern exists in the other music source's dialog callback. I want the binding to have a name that says what it is, consistently in both places. Behaviour must stay exactly the same.

Right now playMusic inflates DialogMusicPlayBinding into a local called `inflate`. It uses that local to set the BottomSheetDialog's content view and to hand the binding to PlayDialogCallback. It also rounds the root's top corners, fills in title and subTitle from the song map, points the fragment's seekBar at the dialog's seekbar, and attaches the button1 click listener. Nothing is wrong at runtime. The only problem is that `inflate` shadows the idea of the static inflate call, and it tells a reader nothing about the object being a dialog's view binding.

I'll rename the local to `dialogBinding` at every use and leave the calls, their order and their arguments alone. That order matters: show() comes before getWindow().setWindowAnimations, and mediaPlayer.reset() runs before setDataSource. I'm doing a plain local rename rather than restructuring. Moving the binding into a field or pulling the dialog setup into a shared helper might seem tempting, because MusicTwoDialogCallback repeats nearly the same block. But either of those would change lifetimes and coupling, and that is more than a readability fix should touch.

For consistency, the matching local in MusicTwoDialogCallback gets the same name, so both dialog paths read alike. I only need to check that no other local or field in those scopes is already called `dialogBinding`. A collision there would either fail to compile or quietly shadow something. There is no behavioural edge case here, because the type and the object are unchanged. A test would at most confirm that the dialog still shows the title and artist, that it drives the shared seekBar, and that dismissing it still resets the player.